The shared JSON holder and the load-more scroll listener are each imported from several different packages across the app, so nobody can tell which one is meant. This Java file should use the single shared GsonHolder and LoadMoreScrollListener the rest of the code is moving to.

This file pulls `LoadMoreScrollListener` from `loadmore` and `GsonHolder` from `response`. Other files reach for the same names under `x8`, `jsonutil`, `apicommon`, `apibase`, `gson`, `scroll` and `app.scroll`. The app is converging on `api2.GsonHolder` and `app.text.LoadMoreScrollListener`, so I only repoint the two imports here. I leave `ApiReturnCode` on `response`, even though other files are moving it to `api2` as well. Callers elsewhere now construct the listener with two arguments, `LoadMoreScrollListener(x, null)`. So I still need to check whether this file builds a `LoadMoreScrollListener` in its body, and if it does, pass the extra argument.

An import-only edit cannot be verified by a test of its own. What matters is that the project compiles with no stale references to the old packages. A behavioural check would be that load-more paging and JSON parsing in this cart screen still work as before. I am assuming `api2.GsonHolder` exposes a Gson configured the way the old holder's was, which probably needs a quick look.